The album accessor on the track loader is named `getAlbum2`, and its setter parameter is `album2`. The stray "2" suggests a second album that does not exist and confuses readers. The accessor should have a plain name, and every caller, including the player screen, should keep working as before.

In the player screen, `applyTrackList` and `getCurrentAlbum` both read the album through `playData.getAlbum2()`. The loader class holds a single `album` field. Its getter is called `getAlbum2` and its setter takes a parameter named `album2`, though both touch only that one field. Nothing in the code needs the suffix; it is only a naming leftover. I want the getter to be `getAlbum` and the setter parameter to be `album`.

Renaming makes every call site break at compile time, so both uses in this activity switch to `getAlbum()`. The logic around them does not change: the null check that returns early in `applyTrackList`, and the error log followed by `goToMainAndFinish` in `getCurrentAlbum`. Other callers of `getAlbum2` probably exist elsewhere and need the same update. A clean build will find any I miss. I don't plan to keep a deprecated alias, because one meaningless name is exactly what I'm removing. No behaviour changes, so the existing player flows are enough to confirm it.